The noun-estimation pass over the index reads every document slot up to maxDoc, including deleted documents. This skews the results with stale content and may fail on deleted slots. The index reader is also never closed, so file handles stay open after the run.

The loop runs docIdx from 0 to indexReader_.maxDoc() and calls indexReader_.document(docIdx) on each one. maxDoc counts deleted slots as well as live ones, so deleted documents are either processed as if they were live or make the document call throw. A throw would fall into the catch block, which prints the stack trace and returns false. That abandons the whole estimation. The fix is to skip any index where indexReader_.isDeleted(docIdx) is true, before loading the document. This is the same kind of early continue the loop already uses for a missing field. It keeps the loop structure and counting as they are, instead of switching to a separate live-document iteration.

For the leak, I put the close in a finally block so it runs on success and on the early return false. The null check covers the case where opening the reader fails. The close gets its own try/catch, so a failing close only prints and does not replace the method's result. I should still check whether any caller reuses indexReader_ after this method returns. A test should delete a document, run the estimation, confirm the deleted document's terms don't show up, and confirm the reader is closed afterwards.